The loyalty screens have no layout constant for a product card table. That means code which goes through the layout alias class cannot inflate it the way it does the tiering benefit and bonus-list tabs. The loyalty feature needs this table screen reachable through the same alias class so it can be shown consistently.

This class exposes layout IDs as public static final ints that alias R.layout entries. Some are loyalty fragments grouped under the tier landing's rewards tabs, and others have oddly named page constants pointing at business_page layouts. There is currently no alias for a product card table fragment. So a new loyalty fragment that inflates its view through this class has nothing to reference. I will add an entry that maps straight to R.layout.fragment_loyalty_product_card_table. It follows the naming of the neighbouring loyalty fragment constants rather than the page-style names, because it is a fragment layout like them.

The XML layout resource itself has to exist, and the fragment that uses it needs to reference this constant. Those are in other files and still need a check. The resource name must match exactly or the build breaks. A simple test should inflate the fragment and confirm the layout resolves and that its expected views are present.